No map currently shows a stage image. The value that MapRenderer.setStage reads is always 0, so map 2 and the town never draw their backdrop images. Each map should get its stage image mode when it loads: either scrolling with the camera or fixed in place. This lets the scenery appear behind the ground as intended.

Right now GameData.options is a static int that nothing ever sets, and its comment says it stays 0 because no map has a stage image. MapRenderer.setStage reads these bits, so with 0 the stage image never draws. Per map, bit 2 means the image scrolls up and down with the camera and bit 4 means it stays put. The natural place to set the bits is loadScripts(mapId), since that already runs per map and indexes per-map data (scenes[mapId]). I'll keep a small static table indexed by map id: 2 for maps 0–2 and 4 for maps 3 and 4. The table is indexed the same way as scenes, so a map id past its end would fail there as well.

Several other pieces have to change with it. MapRenderer needs a horizontal offset that centres the scaled image on the 240-wide screen. AssetGen has to copy the ground into the overlay layer, because a map with a stage image draws that layer over the image. The door test should check that map 2 shows its image (mocheng) at the start. It should also check that the town shows chengzheng at y 150 but not at y 240, since the town's image sits only above y 224.